The APN list screen no longer builds against the current APN model, main view model and options bottom sheet, whose APIs have changed. It needs to work with them again without changing what the user sees. The list must still appear reversed. Tapping a saved config must still open the options sheet with its APN and name. Dismissing the sheet with that config's APN must still reload it.

Right now the fragment reads `viewModel.apnList` as `LiveData<MutableList<APNConfigData>>`. It reads the config through `getAPN()` and `getName()`, and it wires the sheet by assigning `operationOptionsFragment.dismissListener`. The view model probably exposes a read-only `LiveData<List<APNConfigData>>` now. `APNConfigData` probably exposes `APN` and `name` as properties, and the sheet probably only accepts its listener through `setDismissListener`. None of those call sites resolve any more. The fragment only reads the list (it shows it reversed and observes it) and never mutates it, so typing it as `List` loses nothing. I could add accessor functions back to the model, or make the sheet's listener field public the way `TimeZoneListFragment`'s became. I would rather adapt this caller to the APIs the other classes now expose than widen them again for one fragment.

The edge case to keep is `onDismissed`. It must still call `onApnConfigLoaded` only when `selectedApn` is set and the message equals that config's APN. If `APN` is nullable, `message.equals(null)` is just false, so nothing changes there. A test should pin several things down. The bundle should carry the `"apn"` and `"name"` keys with the config's values. The sheet's listener should be this fragment. A dismiss with a matching APN should reload the selected config, and one with a different string should not. The displayed order should still be the reverse of the view model's list.